Several activity test classes each keep their own identical helper that builds the screen an activity just started. The copies can drift apart. PlanJobsTest should use the one shared helper that the other flow tests use, so screen opening works the same way everywhere.

PlanJobsTest defines a static open(from, screen). It waits for the started intent with waitForScreen and then builds, sets up and returns that activity through Robolectric. DriverCarJobsTest and MineJobsTest carry the same body, and MineJobsTest even declares throws Exception where the others declare InterruptedException. I am moving a single open into LoginFlowTest, next to waitForScreen, which it depends on. Each test class then statically imports it, the same way they already import runUntil, signedIn and standIn. Putting it in LoginFlowTest follows the pattern the code already uses for shared helpers, so I don't need a new utility class.

In PlanJobsTest I drop the local definition and add the static import. Call sites keep the same name and signature, so they should compile unchanged. I still need to check whether the file uses waitForScreen or Robolectric anywhere else before I prune those imports. The existing tests that open screens through open should pass as before, and that is the check that the shared version behaves identically.